The ad manager binder interface is still called AdManagerService2, and its stub is AdServiceStub2. The trailing "2" says nothing about what these types are. Two of its methods have names that describe the data type and not the purpose: getWrapper returns the wrapped ad view, and setAdRequestOptions takes a set of ad flags. A reader of the proxy, the stub, or the implementations cannot tell what these calls do. The interface, its stub, and both methods need names that state their role. The transaction codes and the behaviour must stay exactly as they are.

AdManagerProxy implements AdManagerService2 and marshals each call into a parcel with a fixed transaction code. getWrapper sends code 1 and reads back a strong binder, which it turns into an IObjectWrapper. setAdRequestOptions writes a ParcelableFlags and sends code 29. On the other end, AdServiceStub2 dispatches on the same codes. AdWebView's getWrapper wraps its web view, which is really the ad frame. That is why I am renaming getWrapper to getAdFrame. setAdRequestOptions only ever carries flags, so I am renaming it to setAdFlags, and its parameter becomes adFlags. The interface becomes AdManagerService and the stub becomes AdManagerServiceStub.

This is a pure rename. I am not changing behaviour, and the transaction numbers must not move. In the proxy, getAdFrame still calls q0(1, …) and setAdFlags still calls v0(29, …). The stub's case 1 and case 29 have to call the renamed methods. If they drift out of step with the proxy, calls across the binder would silently go to the wrong method.

I could leave the interface named AdManagerService2 and change only the methods. That would keep the meaningless suffix, and the "// app.ads.AdManagerService2" comments on the overrides would go stale anyway. So I am renaming everything in one pass. Besides the proxy and the stub, these places need updating: AdNotifier and AdWebView (their superclass and the two overrides), AdViewController's field, constructor parameter, and local variables, and the app.ads imports. There are probably more callers and implementers. A project-wide search for AdManagerService2, AdServiceStub2, getWrapper, and setAdRequestOptions should catch them. A clean compile then confirms that every @Override still matches. If any other interface also uses the name AdManagerService, it needs a look for a clash.

A test should pin down the codes: getAdFrame through the proxy reaches the stub's case 1 and returns the wrapped frame, and setAdFlags reaches case 29.